In VideoFileEntry the setters setTitle and setUrl use the parameter name s, and setUrl keeps its converted value in a local called aunicode1. These names say nothing about their content. They should be renamed for readability, and behaviour must stay exactly the same.

Both setters turn a String into an EncodedString through EncodedString.fromString and assign the result to a field. Passing null sets the field to null, and according to the comments serializeTo then omits tag 3 for the title or tag 2 for the URL. The logic is fine. The problem is the naming: the parameter is called s in both methods, and setUrl holds its result in aunicode1, while setTitle already uses the clearer encodedTitle. I'll call the parameter value in both setters and the local encodedUrl, so the two methods match.

I considered collapsing each method to a ternary or a shared helper. I'm not doing that, because this is meant to be a naming cleanup and keeping the if/else structure keeps the edit easy to review. The null checks use different operand orders (null == value in one, value == null in the other), and both behave the same. Callers pass arguments by position, so nothing else has to change. A test should check that setting null omits the tag and that a non-null string round-trips.